Every place that builds a vector icon, such as lock, share, content copy, logout and delete in the card page content, casts the command list from path.getNodes() to ArrayList before passing it to n1.e_2.a. That cast ties the icon code to one list implementation. If the path builder ever returns some other kind of list, drawing the icon fails at runtime. The icon code should accept whatever list getNodes() returns and pass it on unchanged, so that each icon still builds and caches as it does today.

In CardPageContent each icon case follows the same steps. It builds a path, closes it, passes the node list and the fill to n1.e_2.a, then calls builder.b() and stores the result in a cached field such as CachedIcons.lock, ComposeUtils.shareIcon, AccountIcons.contentCopy, AccountIcons.logout or VectorIcons.delete. The list only reaches n1.e_2.a through a raw (ArrayList) cast on path.getNodes(). Nothing in these blocks uses anything specific to ArrayList. The cast only asserts a concrete type that the caller never relies on, and it would throw ClassCastException if getNodes() ever returned a different List.

My fix is to drop the cast in all five places and pass path.getNodes() straight through. ScreenLambdas does the same thing through a local pathCommands variable. There I widen the declared type to List, swap the java.util.ArrayList import for java.util.List, and fix a stale comment that names the closing call. I could wrap the nodes in new ArrayList(...) to keep the current type, but that copies the list for no reason. I do not yet know whether n1.e_2.a itself declares its parameter as ArrayList, so I still need to check that. If it does, these call sites will not compile, and the parameter has to widen to List. In CardPageContent, once the casts are gone, the ArrayList import may be unused and should be checked.

Nothing changes in how the icons build. Nodes are still read after close(), passed to n1.e_2.a before builder.b(), and the cache is still written only after the build. A test should build each icon once and confirm the result is cached and reused on a second call. It should also pass a non-ArrayList List through n1.e_2.a and check that no cast failure occurs.